When a street push message arrives while the street main screen is in front, that screen no longer refreshes its message list. The app's top-activity check looks for the old class name, which no longer matches the screen's real location. The message should reach that screen again.

In TelnoTixApplication, the push handler decides whether to post a StreetItem("UPDATE_MESSAGE") event on EventBus. It does so by comparing getTopActivityName with a hard-coded "ComponentInfo{" + appPackageName + "/…StreetMainFragmentActivity}" string. StreetMainFragmentActivity now lives under com.telnotix.module.street.home.activity, but the string still names the old com.telnotix.module.street.home package. The comparison can therefore never match, and the event is never posted for that screen. The fix is to put the activity subpackage into the string.

Building the name from StreetMainFragmentActivity.class would survive future moves better. However, the neighbouring branches also use literal names, so I am keeping the literal and only correcting the path. Other literal activity names in this file probably need a look too, in case they point at classes that also moved. A test should put StreetMainFragmentActivity on top, deliver a push, and check that the UPDATE_MESSAGE item reaches its subscriber.